The chat rename presenter no longer lines up with how its base presenter now hands out the subscription container. The rename request and the avatar upload must still be tracked and cancelled when the screen is destroyed, because the new app-level tests open the rename chat screen.

Right now the presenter reads a `subscriptions` property in three places. It adds the `renameChat` request chain to it. It adds the avatar chain, which builds the multipart body on computation and then uploads on io. And `onDestroy` calls `clear()` on it so that late callbacks never reach a destroyed view. The container is probably now exposed as a function, `getSubscriptions()`, and Kotlin will not map a real function back to property syntax. So each use has to call the function. The `+=` keeps working because `plusAssign` applies to whatever `CompositeDisposable` the call returns.

One thing needs checking first: the getter must return the same instance on every call. If it built a fresh container each time, the additions would be lost and `clear()` would cancel nothing. I keep `clear()` rather than `dispose()` so the container stays usable. Other presenters that extend the same base probably need the same switch. A test should start a rename or an avatar upload, destroy the presenter before the answer arrives, and confirm that neither the success nor the error callback touches the view.